The autowiring and routing code calls the router through an unclear wrapper, `a_2` in package `q2`, using single-letter methods (`c()`, `g()`, `a()`, `e()`). That makes injection hard to read and trace. The code should use ARouter's public API directly, and injection behaviour should stay the same.

Today the `inject` method of `ShimoWebViewActivity$$ARouter$$Autowired` gets its `SerializationService` through `a_2.c().g(SerializationService.class)`. The same wrapper shows up across the project: provider constructors call `a_2.c().e(this)`, and route lookups call `a_2.c().a(path).navigation()`. The single-letter names say nothing about intent. From how the wrapper is used, `c()` probably returns the router singleton, `g` probably looks up a service by class, `a` probably builds a route, and `e` probably injects. I want to replace these calls with `ARouter.getInstance()`, `navigation(Class)`, `build(path)` and `inject(this)`. I will not keep a renamed wrapper, because a second facade adds nothing over ARouter's own API.

This file needs only the import swap and the service lookup. Its comments about missing extras and defaults stay accurate because the field handling does not change. The sibling syringes, the provider constructors, FontScaleManager and the fragment lookups all get the same substitution, and any other `q2.a_2` users still need a look. A test should check that `serializationService` is resolved, that the activity fields are still populated from intent extras, and that a missing key leaves the existing value in place.